The tooltip bubble drawable is built on a set of helper classes with unclear names that sit in unrelated packages: a shape base class, a text helper, an arrow edge, a listener from a navigation package and a builder from a map binding package. That makes it hard to read and keeps it tied to those helpers. It should be built directly on the Material Components shape and text APIs. It must draw exactly as it does now: the same centered text and alpha, the same intrinsic size, an arrow that follows the anchor, and the bubble redrawn when the text size changes.

Right now the drawable extends a shadowed shape base class and implements an interface called d0_2. Its text comes from an e0_2 helper whose fields are single letters: a is the TextPaint, g is the text style and b is a font callback. Its anchor listener is constructed as d(1, this), and what that does is unclear from the name alone. The bottom edge is rebuilt through an AnchorItemBinding builder and then wrapped in OffsetEdge and ArrowEdge. None of these names says what it does. The same jobs are already covered by MaterialShapeDrawable, TextDrawableHelper with its TextDrawableDelegate, TextAppearance, ShapeAppearanceModel.Builder, OffsetEdgeTreatment and MarkerEdgeTreatment, so I'll move the class onto those.

Most of this is a one-to-one mapping. I'll replace every read of the a field with getTextPaint(), the text-width call with getTextWidth, and the style read with getTextAppearance(). In draw, the old code fetched the style a second time and called updatePaint with the context, the paint and the font callback. The helper's updateTextPaintDrawState(context) probably does the same work. I'll keep the order as it is: set drawableState, then update the paint, then set alpha. Alpha has to come last so the appearance can't overwrite it. For onBoundsChange I'll take getShapeAppearanceModel().toBuilder() rather than reaching into state.shapeModel, and set the bottom edge through setBottomEdge.

The delegate interface brings two obligations. The first is onTextSizeChange. Here the bubble only needs to redraw, so it calls invalidateSelf(). The second is onStateChange(int[]). MaterialShapeDrawable already has that method as a protected override, but the interface needs it public, so I'll add a public override that just calls super. I don't want to add any state handling of my own, because the shape drawable's state behavior should stay as it is.

For the anchor listener I could look for some library helper to replace d(1, this). A plain View.OnLayoutChangeListener lambda is clearer. It reads the view's location with getLocationOnScreen and sets anchorRect to that position plus the view's width and height. This keeps anchorRect on the anchor's screen position after each layout pass, and anyone can read it right there in the field. Whatever attaches this listener to a view still does so by the field name, which doesn't change.

Some edge cases have to keep working. When the text style is null, the paint isn't touched and textAlpha has no effect. Intrinsic width uses zero text width when text is null and never goes below minWidth. Intrinsic height never goes below minHeight, and both sizes are truncated to int. In the arrow clamp, when the width is below √2·arrowSize the limit is negative, and the result stays at that negative limit. Other code probably still reads the old helper fields or types, such as the paint through a, or the d0_2 interface. Those callers need a look and will move over along with this class.

Tests should pin down the behavior described in the comments. With centerY 50, ascent −20 and descent 6, the baseline is 57. A textAlpha of 0.5 gives 127 when a style is set, and the alpha is left alone when no style is set. A padding of 8 with text 40 wide gives an intrinsic width of 56. The arrow offset is clamped to the ±limit, including when the limit is negative. Every bounds change installs a fresh offset marker edge on the bottom. A layout change on a view at a known screen position fills anchorRect with that rectangle. Changing the text size invalidates the drawable.